The server performance screen no longer fits the shared classes it depends on. Its view model, the item click listener and the scan result row are moving to idiomatic Kotlin. The view model exposes its loading flag, dialog error message and scan result lists as properties. The click listener becomes an interface. The row's scan name becomes a property. This screen still uses the old getter methods and the old listener base class, so it stops compiling. The screen should build again and behave exactly as it does today, along with the other screens touched by the same move.

Today the activity observes its state through getter calls: isLoading(), getDialogErrMsg(), getScanResultData() and getScanResultDataDetail(). It also reads the first detail row's name through getSCAN_NM(). It registers its row click handler as an anonymous subclass of SimpleItemClickListener<String>(), which calls a constructor. I am reshaping the shared pieces into Kotlin form: plain properties on the view model and the row model, and an interface for the listener. Each of those call shapes then stops resolving. Nothing about the screen's behaviour needs to move. The need is purely to follow the new API surface.

The code leaves some room for choice. I could keep Java-style getter functions on the view model so this file needs no edits, or keep the listener as an abstract class. That would leave this screen out of step with the others. DeliveryBeforeActivity, DeliveryCompleteActivity and TrackingGoodsInfoActivity are switching to the same forms in the same pass: property access for isLoading, an interface object for SimpleItemClickListener, barCodeState assignment, and the tracker property. Using one shape everywhere matters more than avoiding edits here. So I use property syntax throughout and object : SimpleItemClickListener<String> without parentheses. The onClick override keeps the same signature, position and item.

The edge cases have to stay as they are. An empty dialog message still shows no dialog. Any new summary result still hides the detail views and shows the list. The detail observer still dereferences scanResultDataDetail.value with !! and checks its size before it switches views. The 300 ms delayed switch still runs in viewModelScope. A null SCAN_NM still leaves the toolbar title unchanged, because the safe call stays in place on the property. The log lines keep their "kis" tag and text and only read through the properties. I am not using this change to rework those paths. A separate look at the null handling and the scope choice can come later.

Other files still need checking. The remaining screens that use these view models, the listener or SingleTonScan have to pick up the same forms, and some of them are probably outside the set I have already touched. A test should confirm the screen compiles and still works the same way. A summary result shows the list. A non-empty detail result swaps to the detail view and titles the toolbar from the first row's SCAN_NM. An empty detail list leaves the summary visible. A row click passes dateToday and the item to getScanDataDetail.